Some names in the main activity's code mislead the reader. The button wired to the "manage" view is named as if it set up the user's app, but what it does is open a settings screen. The adapter that fills the app grid keeps its lists and filter under names that talk about contacts, as if they were copied from a contact list, yet they hold the apps shown in the grid. Please rename these fields, parameters and locals so they say what they hold and do. Nothing the user sees or any behaviour should change.

Right now MainActivity keeps the button bound to R.id.manage in a field named btn_set_your_app, and its click listener starts the settings flow. Inside TicktostartAdapter, the list passed to the constructor is stored twice: once as CntList and once as OrgContactList. There is also an unused Filter field named ContactFilter. getCount, getItem, getItemId and getView all read from CntList. The items are ticktostart entries carrying an app name, an icon link and an app link, so the contact wording is simply wrong and makes the adapter hard to follow. I'll rename the button to btn_open_settings, the lists to AppList and OrgAppList, the filter to AppFilter, and the constructor parameter to appList.

I'm only renaming, not restructuring. I could drop the unused filter field or the duplicate original-list reference, but either might matter for later filtering work, and taking them out would turn a naming fix into a behaviour question. The @SuppressWarnings("unused") stays on the filter. The logic stays as it is, including getCount returning Math.max(size - 1, 0), which hides the last entry. I leave that alone here. Every use has to move together: the super call and both assignments in the constructor, the three accessors, and the lookup in getView. The button's findViewById and setOnClickListener calls also need the new name. These fields are private or package-level inside the activity, but I should still search the project for any other use of btn_set_your_app before I finish.

The same spirit applies in ClockWallpaperService. There the parameter of get_display_size becomes size_in_dp, to match its dp-to-pixel conversion. There is no new behaviour to test. A compile plus a quick check that the grid still shows the same count and items and that the manage button still opens settings is enough.